The raster image loader is cluttered with explicit int casts on values that are already ints: component width, height and precision. They show up in the gray, gray-plus-alpha, RGB(A) and CMYK(A) conversion code, often several times per line inside hot per-pixel loops. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a wider type is involved somewhere. I want them gone so the conversion arithmetic reads plainly, with pixel output exactly the same as today for every supported component layout, precision and sign setting.

The loader turns decoded image components into ARGB pixels. For each component it reads the precision, works out how many low bits to drop to reach 8 bits, adds a signed offset of one shifted left by precision minus one when the sign flag is set, and then rounds. Almost every place that reads `getPrecision()`, plus the `getWidth()` and `getHeight()` calls that feed `ncomps` and `h`, wraps the call in `(int)`. The component accessors already return int. This file is the only one I am changing, so those return types stay as they are and every cast is a no-op. Dropping them is purely a readability cleanup.

The one place I have to think about is the signed offset, written as `1 << (int) components[n].getPrecision() - 1`. A cast binds tighter than subtraction, and subtraction binds tighter than a shift, so today this already means one shifted left by (precision minus one). Without the cast, `1 << components[n].getPrecision() - 1` parses the same way. No parentheses are needed and the value does not change. The same holds for the `reduction*Bits = getPrecision() - 8` assignments. Casting an int to int and then subtracting is identical to subtracting directly.

I could go further in the same pass. For example, the `(x & 0xFFFFFFFFL)` comparisons on precision, sign flag and component count widen to long to get an unsigned compare. They look related, but they are not redundant casts. They change the meaning of the comparison for negative inputs, so removing them is a behavioral decision, not a cosmetic one. I leave every one of those masks in place and touch only the int-to-int casts. That keeps this change trivially checkable as having no effect.

I will stay strictly within that scope. The rounding expressions, such as `(val >> reductionBits) + (val >> reductionBits - 1) % 2`, the `Math.min(..., 255) << 24` alpha packing, the clamps, and the CMYK-to-RGB math all stay exactly as written. Both CMYK loops need the edit: the one without alpha and the one that reads `components[4]`. So do the RGB loop with the optional `components[3]` alpha, and the gray and gray-plus-alpha path inside the try block. I will go through every occurrence in those paths so no stray cast remains to suggest a type difference.

Nothing else should need to change. No signatures move, no fields change type, and callers are unaffected. I will still confirm the file compiles cleanly. I will also look over any remaining casts nearby to see whether they guard something genuinely wider, such as long arithmetic elsewhere in the file, before deciding they belong out of scope.

A test should pin down that pixel output is bit-for-bit unchanged. I would decode a small set of images covering 8-bit gray, gray with alpha, 8-bit RGB, 12- and 16-bit RGB so that reductionBits is non-zero, signed components so the offset branch runs, and CMYK with and without a fifth alpha component. For each, I would compare the resulting ARGB arrays against values captured before the edit. A partial target rectangle that starts away from the origin is worth including too, since the row stride comes from `ncomps`, which is one of the values losing its cast.